The account section now has a "my coupons" screen (MyCouponFragment) and a coupon alias screen (CouponAliasFragment). Today MainComponentImpl has no members injector for either fragment. This component needs to be able to inject them the same way it already injects the tab, profile, account and points screens. Otherwise these screens would be left without their event bus and job manager dependencies when created under this component.

Right now MainComponentImpl keeps one MembersInjector field per screen it serves: the web view activity, TabFragment, MyProfileActivity and others. It builds each one in its initialization code by calling the matching create factory with MembersInjectors.noOp() as the supertype injector plus providers taken from appComponent. Nothing here covers MyCouponFragment or CouponAliasFragment, so this component cannot wire either one. The same gap exists in the sibling components (LoginComponentImpl, ActivityComponent, JobDispatcher, AboutSubcomponentImpl), and I'm filling it there the same way so that they all stay in step.

I'll follow the existing pattern: import both classes and their _MembersInjector factories, declare couponInjector and couponAliasInjector next to viewInjector, and create both right after the TabFragment injector. One trap is argument order. Both coupon factories take eventBusProvider before jobManagerProvider. That is the opposite of the order used for the injector created just above them, so copying that block would silently swap two providers. Both providers are available on appComponent here, and no others are needed.

Declaring the injectors is not enough on its own. Whatever inject entry points the component interface exposes for these fragments probably still need a look, so that they actually delegate to the new fields. Otherwise the injectors exist but are never used. A test should inject each fragment through this component and check that its event bus and job manager fields are non-null. It should also check that each field holds the right instance, which would catch the two providers being swapped.